Command-line options are currently matched anywhere in the argument text, so a file name that merely contains an option's letters triggers that option. For example, "-i my-file.txt" turns off last-name-first because "-f" appears inside the name, and a name containing "-h" prints help instead of running. Options such as -?, -h, -help, --help, -H, -f, -i and -o should be recognized only when they appear as separate arguments. Then ordinary hyphenated file names work as expected, and the usage comment should describe this.

In main, the arguments are joined with single spaces into one trimmed string, arg. Every option is then found with contains or indexOf on that string. The help check looks for "-?", "-h", "--?", "-help" and "--help" anywhere. printHeader is set from "-H" and lastNameFirst from the absence of "-f". The file names are taken after "-i " and "-o ", with a substring offset of 3. Because these are plain substring tests, a hyphen followed by h, H or f inside a path counts as an option. A path that happens to contain "-i " or "-o " could also be read as the wrong flag.

The smallest fix that keeps the joined-string design is to pad the joined string with one space at each end, in a variable I'll call opts. Each option is then searched for with a space on both sides, such as " -h " or " -i ". The padding lets the first and last argument match too. For -i and -o the match is one character longer, so the offset into opts becomes 4. The code then trims and cuts at the next space as before. I'm keeping this approach rather than iterating over args directly because the rest of the parsing is built on the joined string. Token matching through padding fixes the false matches without restructuring it. File names still cannot contain spaces, which the comment already says. I'll reword the comment to say options must be whole words.

Tests should check that a name like "a-f.txt" keeps lastNameFirst true, and that "x-h.txt" or "x-H.txt" doesn't print help or enable the header. Options should still be found at the very start and end of the arguments. -i and -o should yield exactly the following word, even when it is the final argument.